The dialog that shows a single calendar cell enlarged no longer fits the rest of the app. It extends a base class with an unclear name (r3.d_2), overrides lifecycle methods with unclear names, and reaches its arguments, dialog, context and resources through opaque members. It also still uses the old CalendarCell model from the yunocalendar package, which has moved to CalCell in the calendardatamodel package, where the cell data field is calendarDay. The dialog should build against the standard AndroidX dialog fragment and the current model, and it should enlarge each cell type exactly as it does today.

Right now CalendarCellDialogFragment extends r3.d_2. It overrides B3, C3 and N3, and from what they do these are onCreate, onCreateView and onViewCreated. B3 parses the "calendarCellData" string out of a member called g into a CalendarCellData. C3 inflates the frame layout, requests feature 1 (no title) on H0, and builds a one-column GridLayoutManager and a CalendarCellAdapter from M0, which is the context. It then posts a runnable. That runnable gets the view at position 0 through layoutManager.t(0) and resizes the square and the texts according to cell.calendarCell.getType(), reading integers through n3(). None of these names says what it is, so the class is tied to that unclear base and cannot compile next to the shared helpers. TextSizeUtils.setTextSize now takes an androidx Fragment and calls fragment.getResources(). That alone means the dialog has to be a real AndroidX Fragment.

My plan is to extend androidx.fragment.app.DialogFragment and override the named lifecycle methods: onCreate, onCreateView and onViewCreated. For each opaque accessor I will use the matching framework call. g becomes requireArguments(), H0 becomes requireDialog(), M0 becomes requireContext(), n3() becomes getResources(), and t(0) becomes findViewByPosition(0). I prefer the require variants over getArguments(), getDialog() and getContext(). If one of these is missing, the dialog fails at once with a message that names what is missing. The nullable getters would only fail later with a bare null pointer, for example inside the JSON parse or the adapter constructor. The onViewCreated override stays empty, just as N3 was.

The model changes at the same moment. The import moves from com.velrobex.yunocalendar.model.CalendarCell to com.velrobex.calendardatamodel.model.CalCell. Every VIEW_TYPE comparison then refers to CalCell, and the field read from the cell data changes from calendarCell to calendarDay. The dispatch itself does not change. VIEW_TYPE_EMPTY is skipped. A weekday label gets only its day-of-week text enlarged. Normal days, Saturdays and Sundays get the large square and the standard day-of-month size. Single and double festive days get the square, the smaller day-of-month size and the large festive text, and single festive days also get the large translucent gradient. Any other type passes through unchanged. This only keeps working if the CalCell constants have the same values as the old CalendarCell ones, because the values are probably stored in the serialized cell data. I still need to check that.

Some edge cases need thought. requireDialog() is called inside onCreateView. That holds when the fragment is shown as a dialog, because the dialog probably already exists by then. If anyone embeds this fragment with showsDialog turned off, the call would throw, so I need to check how callers show it. The feature request must happen before the dialog shows its content, and onCreateView is early enough. The posted runnable already returns early when position 0 has no view. However, TextSizeUtils and getResources() inside that runnable need an attached fragment. If the dialog is dismissed before the post runs, that could still throw, so it is worth a look.

Other code also has to change. CalendarCellData needs its calendarDay field to be of the new type. Whoever shows this dialog must use the AndroidX FragmentManager and must still put the JSON under the "calendarCellData" argument key. CalendarCellAdapter needs to accept a plain Context. The feedback and rating classes are moving off the old packages in the same sweep, so this is one part of a wider cleanup.

A test should show the fragment with a serialized cell of each view type. After layout it should confirm that the square gets the large width and height from R.integer.large_dialog_cell_width_height wherever it should. It should confirm that the festive types use the smaller day-of-month dimension and that empty cells are left alone. A second test should check that starting the fragment without the "calendarCellData" argument fails with a clear error.